The codec UI callback interface in CodecPresenter has a garbled waypoint mission-info method name, which makes it hard to find and implement. The obstacle-avoidance result callback only accepts a primitive boolean, so it cannot carry a missing or unknown result. Both should be fixed.

The CodecUi interface nested in CodecPresenter declares onMiModelCOrbitFragmentssionInfoUpdate, which takes an Evo2WaypointRealTimeInfoImpl. The name is unclear and looks like it was meant to be onMissionInfoUpdate. I'll rename it to that. Every implementer of CodecUi and every call site of the old name has to be renamed too, or compilation fails. Those other files still need a look. A plain rename is enough; a deprecated alias for the old name would only keep the confusing name around.

In the other UI interface, setSystemObstacleAvoidanceResult takes a primitive boolean. The result probably comes from a path that can be null or boxed. I'll change the parameter to Boolean so that case can pass through. Implementers must then handle null and must not auto-unbox it blindly, since that throws. A test should check that a null result reaches the UI without a crash, and that true and false still behave as before.